When the help component requests help for itself, it gets detached from its real parent and ends up as its own parent. This breaks the component hierarchy and can cause a cycle. Self-requests should still show the requested help topic but leave the help component's parent unchanged.

Right now, when a help request arrives, the code takes helpSetStub's current parent and removes the stub from that parent's child list. It then calls setParent with componentController.getSessionComponentStub() and notifies the stub with code 12 and the helpId. If the requesting controller's stub is helpSetStub itself, the stub is removed from its genuine parent's children and then made its own parent. That creates a self-referencing cycle, and the real parent loses track of it. The code just below already has a comment about skipping the case where the help component asks for its own help, but that guard comes after the damage is done.

I'll compute a selfRequest flag once by reference comparison. I'll use it to skip both the detach and the setParent. The notify call still runs, so the topic is still displayed. An alternative is returning early, but that would also suppress the notify, so I won't do that. A test should request help from the help component itself and check that its parent stays the same and is still listed among the parent's children. It should also check that the notify still happens. A second test should confirm that an ordinary request from another component still reparents the stub.